Some null checks in the CloseResourcesinfinallyBlockRule test the same value twice. They repeat the same comparison, or they compare a cast of a variable that was already checked. The checks are noisy and mislead readers into looking for a second condition that isn't there. Each check should test its value once, and the rule should keep reporting exactly what it reports today.

Three spots in the rule repeat their null guard. When a database-typed declarator is found, varNode is checked with both "null != varNode" and "varNode != null" before it goes into connectionVars. In the finally-block loop, nameNode is checked for null, and then the cast "(ASTName) nameNode" is checked again. A cast never changes whether a reference is null, so the second test adds nothing. In the argument loop, argName is guarded twice in the same way. All of these are pure redundancy, and I'll collapse each one to a single comparison. I'm not restructuring the guards or removing them. Note that varNode's image is already read just before its guard, so that guard is probably unreachable as a null filter. Still, dropping it would be a behaviour question, and this is tidying only.

ReusableComponentsForDBResourceRule has the same doubled guards, on getType(), nd, astNamedExpr and nam, so I'll clean those at the same time for consistency. Since every boolean result is unchanged, the existing tests for both rules should pass untouched. A quick check that a finally block with a qualified close helper still suppresses the violation would confirm that nothing shifted.